The repositories that issue server requests all inherit from a base class named `em` and take a callback parameter of type `bo`. These names say nothing, so anyone reading the login repository (sign-in, registration, verification codes, phone binding, password reset) or any other repository has to look up what they are. The base repository class and the request callback type should have descriptive names. Every repository should use those names consistently. The requests each method sends and how its results reach the caller should not change.

Today `rl` extends `em` and every public method takes its callback as `bo`: `A` for login, `j` for sending a code, `z` for registration, `B` for binding a mobile, and both overloads of `C` for the reset. Each method except the three-argument `C`, which delegates to the four-argument one, builds a `TreeMap` of params with an `api` key such as "audit_login" or "audit_reset_password" and hands it to `post` along with a result class and the callback. The problem is purely one of naming. `em` is the shared request base and `bo` is the callback type, but neither name says so.

I am renaming the two types themselves to `BaseRepository` and `RequestCallback` and keeping their package. I am not wrapping them in aliases or adding adapter subclasses, because that would leave two names for one concept. With a rename, every subclass and signature changes mechanically and the behaviour stays the same. In this file the change is limited to the `extends` clause and the parameter types. Parameter maps, `api` values and result classes stay as they are. Here the callback stays a raw type as before, while `BtGameRepository`, `CouponRepository` and `TransactionRepository` keep their type arguments.

The other repositories (`vl`, `tl`, `BtGameRepository`, `CouponRepository`, `TransactionRepository`) need the same rename, and so do their imports where they name the old classes. Any callers that create anonymous `bo` instances probably need a look too. Tests should check that the project compiles and that each method still posts the same `api` value and result class, for example that the three-argument `C` still delegates to the four-argument one with a null password.